The push notification receiver uses local names that are unclear or break the project's conventions. The parsed push JSON is called `jsondata`, which says nothing about its role, and the notification manager is all lower-case as `notificationmanager`, unlike the camelCase used elsewhere. This is part of a wider cleanup of misleading or inconsistent local and parameter names across the app. The handler should read clearly, and the notifications it posts, their title, text, channel and replacement behaviour, must stay exactly as they are.

Right now `onReceive` parses the push string into a `JSONObject` called `jsondata`. It reads `n_title` and `n_text` with `optString`, so a missing key gives an empty string. It builds a notification that opens `ActivityFeaturedProducts`. On SDK 26 and later it creates the "print_io" channel through a variable named `notificationmanager`, rebuilds the notification with that channel id, and posts it with the fixed ID 0. Nothing in this flow is broken. The problem is readability: `jsondata` describes the format rather than what the object is, and `notificationmanager`, like `jsondata`, ignores camelCase.

I'll rename them to `payload` and `notificationManager`. I'm keeping this a pure rename and not refactoring more widely. I could pull the channel setup into a helper, or replace the deprecated `getNotification()`, but either would change behaviour or widen review scope in a cleanup that is meant to be behaviour-neutral. Both variables are local to the try block, so no other code can depend on their names. I only need to update the reads of `n_title` and `n_text`, the `createNotificationChannel` call and the `notify` call, and make sure I don't miss any of them. The JSONException handling, the request code 0 and the flags on the PendingIntent stay as they are.

Alongside this, other files get similar renames: `photoDataId` becomes `imageUrl` in `onPhotoUnselected`, and `lastButtonTag` and `optionSize` in `showVariants` get clearer names. No existing test should need changes. If I add one, it should check that a payload containing `n_title` and `n_text` still produces a notification with that title and text, and that a payload missing both keys still posts one with empty strings.